GestureSetupTask, the gesture callback for MediaPagerAdapter, still targets the old gesture-controller API. It imports ActionCallback from the app.action package and sets zoom and rotation through the controller's settings object, so it no longer fits the reorganized gesture code. It should be brought in line so the adapter's gesture setup builds and behaves as before.

Right now GestureSetupTask implements ActionCallback from app.action. In its kind 0 branch it casts this.binding to OcrOverlayController, turns on zoomEnabled and rotateEnabled through getController().settings on binding.overlayHolder.gestureImage, and then calls host.gestureReadyAction.perform(). Elsewhere the callback interface lives in gallery.callback. The controller's flags sit on its state object now: MediaPagerAdapter sets controller.state.zoomEnabled and panEnabled, and ImageTouchHandler checks state.panEnabled and clears state.zoomEnabled and state.rotateEnabled. This class is the one still using the older names.

I only switch the import to gallery.callback.ActionCallback and point both writes at state in place of settings. The order stays the same: zoom and rotation are switched on before gestureReadyAction runs, which the comment relies on. The adapter registers this task as controller.activeBinding, so the interface must match the one that field expects; that is probably gallery.callback's version, but it still needs a check. A test should confirm that after kind 0 runs, state.zoomEnabled and state.rotateEnabled are true when gestureReadyAction is called.